The common font families and custom casing are read from the custom theme through getter-style functions, so call sites such as ToolbarComponent call theme.getCommonFontFamilies() and theme.getCommonCustomCasing(). This reads awkwardly in Kotlin Compose code and does not fit how the theme's other values are read. These values should be read as plain extension properties on the theme instead, and every call site should follow.

ToolbarComponent reads localCustomTheme.current and then calls the extension functions getCommonFontFamilies and getCommonCustomCasing to get the fonts and the casing for its title. Those functions take no arguments and have no visible side effects, so in Kotlin they fit better as extension properties named commonFontFamilies and commonCustomCasing. The getter functions are declared elsewhere, in the theme's custom fonts.common and casing.common packages, so the declarations change there first. Here I only switch the two imports and the two reads to the property form. The local names fonts and casing stay the same, so the rest of the composable is unaffected.

I am not keeping the old functions as deprecated aliases. Keeping both forms would leave two ways to read the same value, and a project-wide replace handles the other callers. They are probably other components that import the same helpers, and I still need to search for them. The new properties must compute exactly what the functions did. A screenshot or preview comparison of the toolbar, for example through BrandsPreview, should show the same font and casing for each brand before and after the rename.